Parameter names in the shared-preference wrapper are misleading and make it harder to read and to call with named arguments. The read default for getString is named defName, and the Long and Boolean setters name their value stringValue. The names should say what each argument actually is, and they should match between the interfaces and the encrypted implementation.

In EncryptionSharedPref, getString takes its fallback as defName, even though it is the default value handed to getString on the encrypted preferences. putLong and putBoolean take their payload as stringValue, copied from putString, although the types are Long? and Boolean?. The names in ReadableSharedPref and WriteableSharedPref carry the same mistakes, and getBoolean already uses defValue. I'll rename the getString default to defValue to match getBoolean, and the Long and Boolean payloads to value to match putInt. putString keeps stringValue, because there the name is accurate.

Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls bind to the declared names. So the interfaces and the implementation have to change together, and any caller that passes defName or stringValue by name must be updated. I still need to look for such callers. Behaviour stays the same: null still stores 0L or false, and getString keeps its "" default from the interface. Existing tests are enough. A compile check plus a round trip of putLong and getLong covers it.